The match module converts dp to pixels with one helper, `dpToPixel`. It is called both as an extension (`32.dpToPixel()`, `2f.dpToPixel()`) and as a plain function (`dpToPixel(16)`). That one name hides whether the result is a whole pixel count for sizes and margins or a fractional value for things like border widths. The style also varies from file to file. The extensions library now provides separate conversions for integer and float results under explicit names. The match views should use them consistently so that the result type of each conversion is obvious where it is called.

In the join-request status view, every dp conversion currently goes through `dpToPixel`. The 32dp avatar square held in `sizeInPx` is passed to `setWidth`. The 2dp border goes to `setBorderWidth` as a float. The -12dp start margin that makes each avatar and the "+N" label overlap its neighbour goes to `setMarginStart`. So the same name already yields an Int in some places and a Float in others, depending on the receiver type. Elsewhere in the module it is also called as a top-level function. The helper is being split so the name tells you what comes back: `dpToPxInt` for layout sizes and margins, and `dpToPx` for float values.

My approach is a mechanical swap in each file, matching the call to the type that is used at that spot. In this view the `Int` receivers (32 and -12) become `dpToPxInt()` and the `2f` border becomes `dpToPx()`. I keep the extension form throughout rather than the function-call style some other files use. That is the direction the rest of the module is taking, as with `MatchPublicListCell` moving from `dpToPixel(16)` to `16.dpToPxInt()` and `MatchSocialScoreTeamView` from `dpToPixel(37)` to `37.dpToPxInt()`. I only swap the import here, from the one old name to the two new ones. I don't touch the three-branch logic that shows avatars for the first two players, all three at exactly three requests, and otherwise a "+N" label with `numberOfRequest - 2`.

The negative values need care. `(-12)` is already parenthesised, so the conversion applies to -12. In `MatchSocialScoreTeamView`, `-6.dpToPxInt()` parses as the negation of `6.dpToPxInt()`, and that probably gives the same margin as the old `-dpToPixel(6)`. Whether the old and new Int helpers round the same way, especially for negative inputs, still needs a look in the extensions library. A change in truncation could shift the overlap by a pixel.

Other files in the module have to change the same way. `MatchDetailFragment`, `MatchHistoryListHeaderView` and `MatchListCell` move to the new names, and `MatchListCell` also replaces the `localize` import with `getString`/`getFormattedString`. Once that is done, no `dpToPixel` import should remain. A test should check that for a fixed display density, `dpToPxInt` and `dpToPx` produce the same values the old helper did for 32, -12 and 2f. That keeps the avatar size, the overlap and the border widths unchanged.